The view binding for the work order recording screen looks up its toolbar, recycler view and refresh layout by fixed integer view ids. Those numbers are tied to one particular resource table. If resources are added or reordered, the ids shift, and the required lookups then fail or bind the wrong views at runtime. The binding should always resolve the ids the current layout actually defines.

Right now WorkOrderRecordingActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297280, 2131297278 and 2131297279 for workOrderRecordingToolbar, workOrderRecordingRv and workOrderRecordingSl. Nothing connects those numbers to the layout, so any regeneration of the resource table can silently make them stale. findRequiredViewAsType then either throws because the view is missing or casts the wrong view. I'll reference R.id.workOrderRecordingToolbar, R.id.workOrderRecordingRv and R.id.workOrderRecordingSl and import com.alpha.domain.R. MainPageFragment_ViewBinding already does this for some of its views, such as R.id.public_toolbar_title and R.id.main_page_location_level, so this follows an existing pattern. I'm not re-deriving the numbers because that only moves the fragility somewhere else.

The same literal-id problem shows up in the other bindings: WelComeActivity, the LinksRecViewAdapter and CommitOrderRecViewAdapter holders, and the banner fields in MainPageFragment. They should all get the same treatment. I still need to check that every referenced name exists as an id in the matching layout, for example that the banner id really is named banner and not mBanner. Otherwise compilation fails, which is better than failing at runtime. A test should inflate each screen's layout, run the binding, and assert that every field is non-null and has the expected type.